The meta-object value classes identify their type with bare integers repeated throughout each class. XmlValue uses 57 in getMetaObjectType, in both getXml overloads, in the name-and-type lookup and in getXmlsByType. Other classes, such as the SQL, user SQL and layer values, repeat their own numbers the same way. Nothing ties these copies together, so one mistyped or stale number makes a lookup quietly return the wrong kind of object. Each type code should be written once and referred to by a readable name everywhere else.

XmlValue reports 57 as its meta-object type and passes the literal 57 to getMetaObject, findIdsByFieldValues and getMetaObjects in every static lookup. The sibling classes do the same with their own numbers. SQLValue even carries a comment asking readers to keep 51 in step by hand. LayerValue links its CLOBID field to 57 by that literal too. The number therefore means "XML" in several places, and nothing in the code says so. That is the real problem.

I could call getMetaObjectType() from the lookups, but they are static and have no instance to ask. A private constant in each class would still leave LayerValue and the other cross-references using raw numbers. So I'm collecting the codes in one shared holder in the manager package, MetaObjectTypes, and using MetaObjectTypes.XML both here and wherever another class links to XML. The values have to stay numerically identical, 57 for XML. Otherwise stored ids and lookups would start pointing at different types. In XmlValue the only other change is the new import.

The other value classes need the same treatment. They include SQLValue, UserSqlValue, where LINKED_TYPES also switches to named field indexes, and LayerValue, where PARENT_TYPES and the fact-descriptor query change. Some comments that mention the old numbers may need tidying, and I still need to check the remaining users of these literals. A test should pin each constant to its previous value, at least XML = 57. It should also check that getMetaObjectType() on an XmlValue equals MetaObjectTypes.XML, so the lookups and the instance method can't drift apart again.